The factory that supplies a DAO from the provided AppDatabase is out of step with DatabaseModule. It still expects a Clock2 from a module method called clock, but the module now exposes a MonitoringDao through getMonitoringDao. The monitoring DAO should be handed out by this factory under its real type, so that consumers get the monitoring DAO and the code builds against the current module.

Right now DaoFactory declares Clock2 everywhere: in the local in get(), as the return type of createMonitor(), and in provideClock(), which calls module.clock(database) and throws a NullPointerException if the result is null. DatabaseModule has moved to getter-style provider names and a real monitoring DAO type, so the old method and type no longer fit. The sibling factories are moving the same way. RepositoryFactory switches to getMonitoringLogDao. DatabaseFactory, MarkerFactory and CacheFactory switch to getRoomDbInstance, getBanco and getCategoryCnhDao.

I will only change the types and the module call. Clock2 becomes MonitoringDao in get(), createMonitor() and provideClock(), provideClock calls module.getMonitoringDao, and the class comment says MonitoringDao. I keep the names provideClock, createMonitor and the local clock, since callers of the static provideClock probably depend on that name and renaming it would reach further than needed. The counter and parity logic around the calls, the single dbProvider.get() in createMonitor(), and the null check with its message all stay as they are. Anything else that referred to Clock2 or module.clock still needs a look. A test should pin down that provideClock returns exactly what getMonitoringDao gives for the given database, and that a null from the module raises the "Cannot return null from a non-@Nullable @Provides method" exception.